The shared WGU button is called with different argument names on different screens: some pass text and textColor, others title, titleColor and onButtonClick. The button should take one consistent set of argument names (label, contentColor, action) so every screen calls it the same way.

In StartCourseComponent, the schedule and cancel buttons both call GenericWGUButton with named arguments text and textColor. Elsewhere, the start-course button passes title, titleColor and onButtonClick to the same composable. Callers cannot rely on one vocabulary, and the labelling and colour arguments mean the same thing under different names. I am renaming the button's arguments to label, contentColor and action and updating every call site. I am not adding aliases or overloads, which would keep the mismatch alive. Because all calls use named arguments, any caller I miss should fail to compile rather than silently bind to the wrong parameter.

Here the change is purely a rename. The schedule button keeps its string resource, white content on WGU_Course_Card and WGU_DIMEN_16 padding. The cancel button keeps its uppercased global_cancel text, white background, black content and 2.dp black border. The uppercase() locale behaviour stays as it is. The click arguments on these two buttons sit outside the lines I am editing, so I probably still need to check whether they use the old click name. A test should confirm that both buttons still render their label and colours and still fire their click handlers.